The service method that every conversation screen calls to mark a conversation's incoming messages as read is named `setAvatarHash`, and its parameter is also called an avatar hash. That name is misleading: readers expect it to change an avatar, not mark messages read. The method and its parameter should be renamed to describe what they actually do, with no change in behaviour.

In BbmdsModel, `setAvatarHash` takes the current `markReadState`, sets its task's key to the string it is given, and starts the task. Its own doc comment says the key is the conversation key and the task marks unread incoming messages Read. Every caller passes `conversationUri` and nothing else. Those callers include the Enter-key listener, focus, scroll, touch and text watchers, the options panel, the share listener, and several ConversationActivity methods. So the name is the only thing wrong. I'll rename it to `markConversationRead` and the parameter to `conversationUri`. I'm not adding a new method and leaving a delegating alias, because an alias would keep the confusing name in use.

The body stays the same apart from the parameter name, so the timing and conditions around each call, such as the `isListAtBottom` checks, are untouched. All call sites have to change at once or the build breaks. I still need to search for any other callers, including reflective or string-based ones. A test should confirm that calling the renamed method sets the mark-read task's key to the given URI and starts it.